The Robolectric job tests label their Javadoc with planning references like "Issue 9 jobs 5-8" on the class and "J14", "J15", "J17", "J18" on each test. These labels point to a job and issue numbering the code does not explain, and they will go stale or mislead anyone who never saw that list. The comments should say only what each test class and test covers, in plain words, with the same descriptions kept. This should be done the same way across all the job test classes.

Right now the Javadoc on AccountDataTest opens with "Issue 9 jobs 5-8:" on the class. Four test methods open with "J14:", "J15:", "J17:" and "J18:", for the invoice, address, favourites and wallet scenarios. After each prefix comes a plain description that already says what the test does, such as choosing two paid orders, requesting a paper invoice and listing it with its orders. The prefixes add nothing a reader of the repository can resolve. They only tie the file to an outside numbering that probably will not stay in step with it.

I want to keep every description word for word. I remove only the prefix and capitalise the first word that is left, so "J14: choose two paid orders" becomes "Choose two paid orders". I could move the numbers into a trailing reference or a tag, but that keeps the same dependency on an external list. Deleting them is simpler. The test method names and bodies stay as they are, so behaviour cannot change.

The same cleanup has to go through the sibling classes so the suite reads consistently: ShopBrowseTest, ShopGoodsTest, CheckoutTest, OrdersTest, LoginJobsTest and InfoJobsTest. ShopGoodsTest has labels like "J5 rules:" and "J6 rules:", and there the "rules" word goes along with the number. CheckoutTest names "J8 checkout and J9 payment" in the middle of a sentence, so that sentence needs rewording rather than just losing a prefix. Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the "Issue N" and "JN" labels across the test sources finds nothing left over.